The abstract binding classes, starting with WeekCalendarBaseBinding, give callers no way to inflate their layout directly. Callers have to go through DataBindingUtil and cast the result. Each base binding should be inflatable by itself, both with a bare LayoutInflater and with a parent view and an attach-to-root flag, so call sites stay simple and type-safe.

WeekCalendarBaseBinding today is only an abstract ViewDataBinding. It has a constructor and the abstract setColor(int). It has no static factory, so anyone who wants the header layout must know the layout id and inflate it through DataBindingUtil. The concrete subclass then comes back from the common mapper. I want two static inflate overloads. The short one passes null for root and false for attachToRoot and delegates to the long one. The long one calls ViewDataBinding.inflateInternal with R.layout.layout_header_timetable and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings normally expose, and it keeps the layout id in one place.

R comes from com.proyecto.sportclub.custom, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. The sibling base bindings in this and the other databinding packages get the same treatment, except that those in databinding2 and databinding4 get only the three-argument overload. A test should inflate with a null root and check two things: the result is a non-null WeekCalendarBaseBinding whose root is not attached, and the layout id maps to the expected concrete subclass. That mapping probably still needs a check in the mapper.